Clicking an item in the followed-live list joins the wrong channel. It passes the item's start and end times to the channel join, where the channel's sid and ssid belong. Clicking a live item should join that item's real channel and open its live room. The same mix-up exists in the other list and header click paths.

In onClickLiveItem the guard checks that getStartTime() and getEndTime() are both positive. It then builds a JoinChannelInfo from those two values before navigating with item.getLiveInfo(). JoinChannelInfo takes a channel id and a sub-channel id, and the live info that goes to navigation carries sid and ssid. So the channel join and the live room can disagree, and the check skips items with valid channels whenever their time fields are zero. The fix is to read getSid() and getSsid() for both the guard and the join. Rewriting the guard around timestamps would not solve it, because the times are simply the wrong fields.

The position bookkeeping after the if block stays as it is, so refocus on onResume still works whether or not navigation happens. The history, recommend, exit-dialog, home adapter and header components need the same swap, including the uid and sid sent in statistics. A test should click a card and assert that the joined sub-sid equals the item's ssid, and that the started activity receives matching sid and ssid. It should also check that an item with a non-positive sid or ssid does not navigate.